When a device's log is full, writing a new entry overwrites the oldest entry across all devices, and every row sharing that date. One log can therefore wipe out another (a microphone entry can erase a wifi entry). Each log should recycle only its own oldest entry.

Right now, once totalRows reaches maxEntries, the code asks for min(date) over all of app_logs with no device filter. It then runs an UPDATE with WHERE date = ?. That has two faults. The oldest row may belong to a different device, so a full microphone log overwrites the wifi log's row. Also, every row carrying that same date gets rewritten, not just one. The comment already admits both faults.

I'll select the row's id instead. The query filters on device = theDevice and orders by date, then id, so ties break deterministically. The UPDATE then targets WHERE id = ?. I'll bind oldestId as an int directly instead of converting it to a string.

One edge case: the query assumes theDevice has at least one row. That probably holds when totalRows counts this device's rows, but I still need to check how totalRows is computed.

The test should fill the log, write a wifi entry, then a microphone entry. It should then assert that microphone and wifi each have exactly one entry.